The home-screen widgets repeat the same palette colours as raw hex literals in many classes: the gold accent fallback, the light ink text, the pink negative colour and the muted grey. When a colour changes, every copy has to be found and edited by hand, and the widgets can easily drift out of step. The widgets should share one definition for each of these colours, and what they look like on screen should not change.

In the budget widget provider, the accent fallback is the literal 0xFFF0C75E. The "reste" text switches between 0xFFECE8DF and 0xFFE8748F depending on rp, and the progress bar uses the same pink 0xFFE8748F once pct reaches 100 or more. The same four values, including the grey 0xFF8D8A83, show up across the dashboard, quest, calendar, notification, social and budget list classes. No single place owns them. My plan is to expose them as named constants on WidgetImages and swap each literal for GOLD, INK, NEG or MUTE. WidgetImages is the helper most widgets already use for parse and for bitmap drawing, so adding the constants there avoids a new class. It also keeps the colour next to the code that renders with it. A colors.xml resource would mean looking colours up through Context at every call site, and that is heavier than these RemoteViews paths need.

The constants have to keep exactly the same ARGB values so the rendering stays the same. The "#f0c75e" string passed to the parse calls is still needed, because it is the snapshot default that gets parsed. Only the int fallback changes. In the notification list, the colours used for read items (0xFF3A3833 and 0xFFC9C4BA) stay as literals for now, since they are not part of the shared set. A test could check that each constant equals its old value, and that parse still returns GOLD when it gets an invalid accent string.